The my-profile test stops once "MS Main draw" appears in the subscription list. It never checks that a draw subscription can be removed. Tapping the draw should ask "Stop receiving updates for Men's Singles - MS Main draw?", and confirming should drop it from the subscriptions, as already happens for players.

Right now the test removes the player subscription "Dirk Müller" by confirming a dialog. After settle() it asserts only that "Dirk Müller" is gone and that "MS Main draw" is still among the rows. So the draw unsubscribe flow is untested: the item click on a draw row, the confirmation text naming the event and draw, and the list refreshing afterwards. I'll extend the same test rather than write a new one, since the screen, list and subs are already set up there and player removal followed the same dialog pattern.

I look up the row index with row(list, "MS Main draw") rather than hardcoding a position, because removing Dirk shifts the rows. The test should pin the exact dialog text, including "Men's Singles - ", taken from the decor view's texts. After the positive button and settle(), the draw must no longer appear in the subs texts. I still need to check that subs reflects the refreshed list and not a stale view.